Several places turn an API call's answer into a Resource by hand, each slightly differently: different fallback messages and different handling of missing data. The my-works list on the mine page should follow the same success and failure rules as the rest of the app.

Today the my-works fetch in MineDrawRepository inspects the ResponseResult itself. It reports success with response.data.orEmpty() when isSuccessful() holds. Otherwise it reports fail with the response's code and message, falling back to -1 and "网络异常" when there is no answer. VipRightsRepository does the same but with "网络错误", and DrawMainViewModel keeps its own private copy. Rather than keep a third variant, I am moving that private helper next to ResponseResult in the common network package as a public extension on a nullable ResponseResult, and calling it here.

One behaviour shifts. The shared rule also needs non-null data, so a 200 with null data now comes back as fail carrying code 200 instead of an empty list. I need to check whether myWorks can answer an empty page that way. Tests should pin four cases: a null answer gives -1 and "网络异常"; a non-200 answer keeps its code and message; a 200 with data succeeds; and a 200 with null data fails.